The MainActivity test that checks the post list builds and binds its own view holders through the adapter, separate from what the RecyclerView shows. That means it passes even if the list the user sees is never populated or laid out. The test should check the header and first post rows ("Latest Posts", "Morning News", "News", "13") as the RecyclerView actually displays them, so it catches real display problems.

The test launches the activity and gets the RecyclerView `list`. It then calls `createViewHolder` and `bindViewHolder` on the adapter for positions 0 and 1, and reads `txtHeader`, `list_title`, `list_desc` and `list_like` from those throwaway holders. That only proves the adapter can bind data on demand. It does not prove the RecyclerView has laid out those rows, or that the activity shows what the adapter produces. A regression in layout manager setup or attachment would slip past. I'd rather ask the RecyclerView for the holder it already bound, using `findViewHolderForAdapterPosition(0)` and `(1)`, and read the same TextViews from each holder's `itemView`. I'm not refining the manual-binding approach, because it is the source of the blind spot.

The edge case is that `findViewHolderForAdapterPosition` returns null if layout hasn't run or the row is off screen. The test would then fail with a NullPointerException rather than a clean assertion. That's acceptable, since it still signals the list isn't displaying. It probably relies on Robolectric laying out the activity during `launch()`, which I should confirm. The expected strings stay the same, and so does the Picasso log check for the image URL. The only other edit is importing `android.view.View` for the local variables.